The lyrics progress bar and the waveform lyrics line no longer build. The two drawer classes they hand to Canvas, LyricsProgressDrawer and WaveformDrawer, now implement the raw Function1 with an untyped invoke(Object) that returns Object. Kotlin no longer accepts them where a DrawScope.() -> Unit is expected. Both composables should build again and draw exactly as before: the countdown digits and fill for the progress bar, the waveform line with its base and fill colours. The drawer classes should stay in their raw form.

Today showProgressBar builds a LyricsProgressDrawer from position, lyrics, height, color and the pre-measured digits, and passes it straight to Canvas. showLyricsView does the same with a WaveformDrawer built from the waveform data, the base colour, the active flag, position, lyrics and the fill colour. That worked while both classes declared Function1<DrawScope, Unit>. They now implement the raw Function1, whose invoke takes and returns Object. To the Kotlin compiler that is no longer a DrawScope.() -> Unit, so both Canvas calls fail to type-check.

Each drawer's invoke still casts its receiver to DrawScope itself and null-checks it. So at runtime Canvas only needs an object it can call with a DrawScope. The smallest fix is to cast each drawer to DrawScope.() -> Unit at the call site. Kotlin flags that as unchecked, so I put @Suppress("UNCHECKED_CAST") on each of the two composables rather than on the whole file. That keeps the suppression close to the only places that need it. I could wrap each drawer in a lambda that forwards to invoke, but that adds an allocation and an extra frame on every draw for no real gain. Changing the drawer classes back to the typed form is outside this task.

The cast holds because Canvas only ever calls the function with a DrawScope and ignores what it returns. The drawers return Object, and the caller discards that, so the cast holds whatever invoke returns. Any other Kotlin callers that pass these drawers as typed lambdas probably need the same cast. A test should render both composables and check that they draw without a ClassCastException.